When an IV is supplied to the ICC script encryption/MAC and PIN encryption calls (for example HisuGenICCScriptMACSOMS with a non-empty IV), the request still declares a fixed field count. The count should include the extra IV field only when an IV is passed, so that requests with an IV match their actual contents.

In each of these request builders, the field count is hardcoded as a three-character value right after the header: 8 in three methods and 6 in one. That is correct only when no IV is sent. When the caller passes an IV, the IV goes into the message as one more field, so the declared count comes out one short. The request then probably fails on the receiving side, or is read wrongly there. I still need to check how each method appends the IV to be sure it is added under the same non-empty condition.

The simplest fix is to compute the count from the same test the IV field uses: IV not null and length greater than zero. Then the count is 9 instead of 8, or 7 instead of 6. I will keep the existing printCStyle(3, ...) call and the offset += 3 step, and only change the number passed. A null IV and an empty string must both keep the old count. The test should call a MAC method with mode 1 and a 16-character IV and expect it to succeed. The existing null-IV calls should keep passing.